NumLevelView carries some needless code. It wraps an integer division in Math.floor and an int cast, and it builds a log string by starting with an empty string. This matches clutter cleaned up elsewhere in the project. The code should read plainly, and drawing and logging should behave exactly as they do now.

In NumLevelView, digitWidth is computed as (int) Math.floor(imgDigit.getWidth() / 10). getWidth() returns an int and 10 is an int, so the division is already integer division. It truncates before Math.floor ever sees the value. Math.floor then widens the result to double and returns it unchanged, and the cast brings it back to int. Since widths are non-negative, dropping both wrappers gives the same value. The onDraw log line starts with "" + getWidth(). That empty string only forces string concatenation, but the " / " literal later in the expression already does that, so the result is identical without it.

I'm removing the redundancy rather than switching to a floating division with explicit flooring, because truncation is the behaviour that is wanted. The margin calculations in ClassicView and HintsView already got the same treatment, dropping Math.floor from their already-integer divisions. Nothing observable should change. Any check only needs to confirm that the digit and level images still sit where they did before and that the focus log prints the same text.